Logging across the app goes through an in-house logging facade. Classes use its Logger and Logger2 forms and several call styles: error, e, debug, log, analyze, and a forest dispatcher. We want every log call in the app, including DocumentSubmissionViewModel, to go through Timber instead. That gives one consistent API and lets us retire the custom facade. Errors should stay at error level, and debug, trace and analyze output should become debug-level logs. The messages and the control flow around them should not change.

Right now DocumentSubmissionViewModel imports logging.Logger. It calls Logger.error when the user profile lookup returns Either.Left and when draftSubmissionRepository.getDraft returns Failure. It calls Logger.debug when contract selection is skipped because there is exactly one contract, when the user has to pick a contract, and when a draft is resumed and navigated to documentOverview. The other files show the same facade under different names: Logger.e, Logger.log, Logger.analyze, and Logger2.forest.log. That spread is what I want to get rid of.

The fix is mechanical. I swap the import for timber.log.Timber, map error and e to Timber.e, and map debug, log and analyze to Timber.d. I considered keeping a thin wrapper and pointing it at Timber, but that leaves the divergent names in place, so I call Timber directly. In ImageStore several of the analyze calls use %s and %d format arguments. Timber.d takes format args the same way, so those messages should still format, and the "ANALYZE[...]" prefixes stay as they are. In the Java UiEventHandler, the local Logger2.Dispatcher variable goes away and the call becomes a static Timber.d. The branching in each file stays the same, including the failure path that falls back to navigateWithNewSubmission and the null-conversion path that emits nothing.

The remaining work is outside this file. Timber needs to be a dependency of every module that now calls it. I also need to check that a Timber tree is planted at app start, since without one every log call will silently drop its output. The old logging module can only be deleted once nothing imports it, and I still need to search for any remaining uses. Tests should pin the unchanged behaviour: the single-contract auto-navigation, the multi-contract no-op, and draft resume versus fallback. If a test tree is planted, it can also check that the Left and Failure branches log at error level.